The form screen content for the border screen no longer matches the rest of the screen. It reads the pager state as an old settings type, treats its validator argument as a selection type, and calls panels and gesture handlers that do not belong to this screen. Meanwhile the caller passes a navigation lambda, and the state holds the border UI state, so the screen fails to build or fails its casts at runtime. The goal is for both the wide and narrow layouts to work against the border screen's real state, actions and panels, with no change in behaviour.

Today FormScreenContent lays the screen out in one of two branches. The wide branch builds a row with a left column and a right column. The narrow branch stacks the panels in a single column. Each branch reads pagerState.getValue() and casts it to Settings. It casts the stored validator to Selection and wraps it in a NavigateArgs with mode 0 for wide or 1 for narrow. It then calls ComposeUtils.SettingsPanel and ComposeUtils.SettingsSliderPanel, and the slider's starting value comes from field r of the Settings. Before the branch, the layout modifier gets a tap wrapper and then a drag wrapper. TapGestureHandler and DragGestureHandler each take the same five values plus a trailing null.

The problem is that these types belong to a different screen. DetailPanelContent builds FormScreenContent. I am changing it so it casts detailNav to NavigateLambda and reads the shared state as BorderUiState, using getMeasuredValue() where it used rawValue. Once that happens, the constructor's Selection parameter no longer accepts what is passed in. The (Settings) casts on pagerState would also throw, because the state really holds a BorderUiState. The fix has to happen in this class, not by adding conversions in the caller. The values flowing in are already the right ones; only this class names the wrong types.

So I am retyping the validator parameter to NavigateLambda and casting to it in both branches. Every pagerState read becomes a BorderUiState cast. The slider's starting value comes from getScalaLength(), which stands in for the old field r, and I am updating the comment about that field to match. NavigateArgs becomes ActionHandler, keeping the same argument order and the same mode values of 0 and 1. The panel calls become ControlPanel and AnimatedPanel. The argument lists stay the same, including the true/false wide flag and the trailing 29256 and 1610310 values. The gesture wrappers become ApplyOrientationCoroutine and LoadSettingsCoroutine. These take the same five values in the same order, but without the trailing null, so I need to check their constructors really have that five-argument shape.

Both branches need identical treatment, and the two pagerState reads for each slider panel call should stay separate reads. The comments say panels read the state at each use rather than sharing one read, and I don't want to fold them into one. The remember blocks for onSelect, onExpand, onToggle and onConfirm, and the DismissLambda with modes 0 and 1, do not depend on the renamed types. They should remain as they are. The composer open and close calls around the columns must also keep their current pairing. Otherwise the wide row's two closes and the narrow branch's t(false) would stop matching their openings.

Outside this class, I need to check that ControlPanel and AnimatedPanel in ComposeUtils take a BorderUiState first and accept these argument types. I also need to confirm that ActionHandler's constructor accepts a NavigateLambda and that getScalaLength() returns a float. DetailPanelContent's constructor is being retyped in the same pass, since its detailNav has to be a NavigateLambda for the cast to hold. Other places that still construct FormScreenContent or call the old panels probably need a look too.

A test should render the screen in both the wide and narrow configurations and check that nothing throws on the state casts. It should confirm that each slider starts at the state's scala length, and that the action handler receives mode 0 when wide and 1 when narrow. It should also check that tap and drag on the content reach the two coroutine handlers with the same five values.